The floating-button report tests only pretend to open the SDK's screens. When the button starts the report or login, the test takes that intent, points it at the example host activity, and builds that instead. So BugtagsActivity is never set up in a test, and the example host has to copy its screen switching and back handling. I want the tests to open the real BugtagsActivity from the intent the flow sends. The example host should be just an app activity that shows the button, so a broken BugtagsActivity can't slip past green tests.

Right now ReportFlowControllerTest builds ExampleHostActivity with Robolectric, finds the BugtagsService intent with start_type 1 through lastService(1), runs it with create().startCommand(0, 1), idles, and pulls the floating button off the host's decor view by the "btg_fab" tag. After a tap it reads the next started activity from the host's shadow and checks the component is BugtagsActivity. Then it calls setClass on that intent to switch it to ExampleHostActivity and builds that. The login test does the same. ExampleHostActivity supports this by reading "type" (100 means ReportFragment, 300 means LoginFragment), passing the intent extras on as fragment args, and overriding onBackPressed to pass back to the top BaseFragment. That copies what BugtagsActivity should already do, and BugtagsActivity itself is never run.

The fix is to stop redirecting the intent. The flow's intent should start BugtagsActivity itself. Then ExampleHostActivity can drop its type switch, its onBackPressed override, and the fragment imports. What remains registers the status receiver once per application, calls notifyActivityStart and attachActivity, and carries a javadoc saying that the screens open in BugtagsActivity.

The fab setup is needed in three places. ReportFlowControllerTest needs it, and ReportFragmentTest and LoginFragmentTest should reach their screens the way a user does, not from hand-built intents. So I'm putting it in AppTestSupport as one helper that returns the button. It starts the host with the existing start helper and drains the application's started services, keeping the last one whose start_type is 1. It runs BugtagsService on that intent, calls settle(0), and looks up the tag. In the tests, the shadow lookup plus the component check becomes nextStarted(BugtagsActivity.class). I expect that helper to check the component too, but I still need to confirm it does, or the check is lost. start(BugtagsActivity.class, intent) replaces the buildActivity call. The host field and the Robolectric and ExampleHostActivity imports go away. lastService(4), click, message and idle stay where they are.

One assertion changes meaning. The "ori" extra was compared to the host's configuration orientation. Without a host field I compare it to the application's resources. Under Robolectric the two should match, but it is the one expectation I'm rewording, not just moving.

In ReportFragmentTest the screenshot is no longer a 320 by 480 PNG written into the cache directory. It is whatever the flow captured, read back from the started activity's "file_path" extra. The setup stops throwing, and the FileOutputStream and Bitmap imports go. LoginFragmentTest clears the access token, long-presses the button, and starts BugtagsActivity from the intent that follows. Since ExampleHostActivity no longer handles back, any test that presses back on a screen now depends on BugtagsActivity's own handling. That is the point, but it is where a new failure would show up first.

The tests should pin down four things. A tap starts BugtagsActivity with type 100, a non-empty screenshot file, and the current orientation, and that activity shows the captured image in R.id.capturedImage. A long press with no token starts type 300, and BugtagsActivity puts a LoginFragment in android.R.id.content. Logout confirmation starts type 200. The restart-log dialog path still leads to a type 100 report. The dialog-driven tests keep their existing message and button checks. Only the way they read the started activity changes.